The topic detail screen no longer lines up with the square view model it uses. The view model's request methods and LiveBus event keys have been renamed, and this screen still calls and subscribes under the old names. Loading the topic header, paging the dynamic list, following or unfollowing from either button, praising, deleting, and the cover placeholder should all keep working against the current view model. The praise and un-praise actions should also behave the same whether they start from the popup or from an item operation, so the two paths do not drift apart.

Today the fragment drives everything through SquareViewModel. On setup and on refresh it calls getTopicDetail with topicDetailEvent, then getTopicDynamicList with topicId, sexFilter, typeFilter and pageIndex. Reloading and load-more repeat that list call. The header follow button and the title bar follow text each branch on isSelected() between unfollowTopic and followTopic. In dataObserver it subscribes through LiveBus to topicDetailEvent, followTopicEvent, unfollowTopicEvent, dynamicListEvent and deleteDynamicEvent. Praise goes through praiseDynamic with praiseDynamicEvent and type 3, and un-praise goes through cancelPraiseDynamic. onDynamicOperation is different: it uses likeItem and unlikeItem.

The view model's surface is being renamed as part of a wider cleanup. Other classes in the module are also getting new names, such as the keyboard watcher and the media dialog in the deploy screen. So this fragment has to call what SquareViewModel now exposes: loadTopicDetailById with detailTag, loadDynamicsBySearch with the same four arguments, cancelPraise, and the keys searchTag, deleteDynamicTag and praiseResultKey. The follow pair is less obvious. The follow action becomes queryFollowStatus and reports on queryFollowStatusTag. The unfollow action becomes queryFollowFlag and reports on queryFollowFlagTag. The names read like lookups, and why they were chosen is unclear, so I will map each one by its role in the view model and not by how it sounds. If I swap them, the button toggles the wrong way, and the observer that updates the UI listens on the other key.

I am keeping the fragment a thin caller and not adding its own wrappers or aliases for the old names. Wrappers would keep two vocabularies alive. A request and its subscription also have to share one key, and that is easiest to check when both sides use the view model's field directly. For the same reason, every subscription keeps its payload type as it is now: TopicDetailEntity for the detail, Boolean for the two follow results, List for the dynamics, and BaseResponse for delete.

onDynamicOperation is the one place where I change behaviour, not just names. I don't want a second like/unlike pair that could diverge, so action 0 will call praiseDynamic with praiseResultKey and type 3, which is exactly what layoutPopupAt sends. Any other action will call cancelPraise. The praise observer then handles results from both entry points the same way. I still need to confirm that whatever listens on praiseResultKey is fine with results that come from the operation path too.

The Glide chain currently calls a method named a with the default_fanqie mipmap, after the corner transform. What it does is unclear from the name. The intent is a placeholder while the cover loads, so I will call placeholder explicitly with the same resource and leave the transform and the target, blurBgImage, as they are. The getActivity() null check before Glide stays in place.

A test should check that each request method is paired with the key its observer subscribes to. It should check that a selected follow control triggers the unfollow call, queryFollowFlag, and an unselected one triggers the follow call, queryFollowStatus, for both the header button and tvTitleBarFollow. Refresh should reset pageIndex to 0 and request the detail again with detailTag, and load-more should increment pageIndex before loading. Praise from both onDynamicOperation and layoutPopupAt should arrive with type 3 on praiseResultKey.